When the DC menu list binds or rebinds a row, setting the switch to the stored value fires the change listener. That writes the same value back to the station as if the user had toggled it. Only real user toggles should reach the station.

Right now the view holder registers itself as the OnCheckedChangeListener on switchView once, in its constructor. In bindTyped, when the stored boolean isChecked is non-null, it calls setChecked on the switch. If that changes the visible state, for example on a recycled row that showed another parameter, onCheckedChanged fires and writes the value back to the station. So binding alone causes spurious writes, and scrolling can push values out. A guard flag inside onCheckedChanged would also work. The simpler way, and the usual one, is to detach the listener, call setChecked, and reattach this.

The null check stays as it is. A missing value still leaves the switch untouched and skips the listener swap. The constructor comment needs rewording so it describes the detach-during-bind behaviour. A test should bind a row whose stored state differs from the switch and check that no write occurs. A real toggle after binding should still write once.